Tracking of in-progress downloads in DownloadManager is unreliable. A content id seems to drop out of the in-progress list while its download is still running, not only when it is stopped. The list is changed from several threads without coordination. One request branch returns early after sending a cancel message, so it skips the rest of the enqueue path. The method also reports false after a request has been handed to the handler. A content id should stay marked as downloading until the download actually stops, and callers should get a success result when their request is accepted.

Today `removeDownloadingUrl(downloadData.contentId)` runs in the download loop right after the `allPauseFlag` check, whatever the outcome. So the id leaves `downloadingUrls` even when the download goes on, and anything that checks the list to see if a content id is already downloading probably gets the wrong answer mid-transfer. I'll move the call into the two branches that really end the download: the `unnormal` stop path and the `isPluginDeleteRequested()` path. The normal-completion path probably removes the id somewhere else, since the log text mentions "download finished". I still need to check that, or a finished download could stay listed.

`downloadingUrls` is read and written by the download worker and by the enqueue code, and each does a separate contains-then-remove (plus add). I'll wrap both the helper and the remove-then-add block in `synchronized (downloadingUrls)`. That makes each sequence atomic, so the entry stays unique and still moves to the end. Swapping to a concurrent collection would not make contains-then-remove-then-add atomic, so locking on the list itself is the smaller change. Any other place that iterates or changes `downloadingUrls` should probably take the same lock, and I need to look for those.

In the enqueue method, the branch that sets `DOWNLOAD_STARTING` and calls `sendCancelMessage()` returns true early. I'll remove that return so it runs the shared code after the type chain, which likely registers the id and posts the message. The final `return false` after `handler.sendMessage(queueMsg)` becomes `return true`, so an accepted request reads as success. Callers that read the result need a review. Tests should check that the id stays listed during a running download, is gone after a pause or plugin delete, is never duplicated when the same content is queued twice, and that the method returns true.